The array built-ins that run a script function on every element (reduce, reduceRight and the filter-style helpers) sit in the general app utility class. That class otherwise holds unrelated helpers, and it is tied to the script runtime's old scope and array APIs. The interpreter's scope, array and callable interfaces are moving to new versions, so these helpers either break or keep the old types alive. Give the helpers a home next to the script runtime and move them to the current interpreter APIs. Their behaviour must not change, and the utility class should no longer depend on the interpreter.

Today AppUtils, a general-purpose class that implements Supplier and holds things like checkState, isValidValue and appendObjectTag, also has two interpreter helpers. reduceArray resolves its first argument through a Scope. It demands a PropertyObject, takes an optional initial value that must not be an AbortValue, and walks a JsArray forwards or backwards with length(), hasIndex() and get(). It calls invoke() on the callback with the accumulator, the element, the index as a NumberValue and the array. filterElements iterates indexIterator() and calls a PropertyObject predicate with the element, the index and the array. Because of these two methods, AppUtils imports AbortValue, Expression, JsArray, NumberValue, PropertyObject, Scope and ValueConverter2, which have nothing to do with the rest of the class.

The cause is that the interpreter's interfaces are being reworked. Scope2 replaces Scope. JsArray now exposes size(), hasElement(), getElement(), setElement() and removeElement(). Expressions are invoked with call(). AbortValue now implements Expression directly and carries a reason and an optional return value. The helpers in AppUtils are written against the old names, so they no longer fit the runtime they serve.

I could rename the calls in place, but that keeps AppUtils coupled to the interpreter for two functions that only the array built-ins use. Instead I am creating a small final class, Y1Prelude, in the runtime package for "the array built-ins that run a script function on each element", and moving both methods there unchanged in logic. reduceArray takes a Scope2 and uses size(), hasElement(), getElement() and call(). filterElements takes a Scope2 too, and its predicate parameter becomes a BoolValue invoked through call(). That follows the new callable shape, and I need to make sure the call sites pass something of that type. After the move, AppUtils loses all the analytics imports except AppRegistry, ByteOutput and IdentityTask, which it still uses elsewhere.

The edge cases have to survive the move exactly. With no initial value and an empty array, reduceArray throws IllegalStateException. With no initial value it seeds the accumulator from the first element in walk order and starts one step further on. Holes are skipped by checking hasElement() before each call. The loop condition (iN - i) * incr >= 0 must keep working for both directions. An AbortValue returned from the callback makes it throw, as does an AbortValue passed as the initial value. The argument-count checks still allow one or two arguments. In filterElements, holes from indexIterator() are skipped the same way, and the comparisons against conditionMetValue and conditionNotMetValue stay as they are, so callers relying on their current results see no difference.

Beyond this class, every caller of AppUtils.reduceArray and AppUtils.filterElements, probably the JsArray built-in dispatch, has to switch to the new class and pass a Scope2. I still need to check each call site, and any place that built the predicate as a PropertyObject for filterElements.

For tests, a new interpreter test already uses Scope2, and I would add cases there. reduce and reduceRight over a dense array, with and without an initial value, should give the expected accumulator. An array with a gap, built with setElement at indices 0 and 2, should show the hole skipped. An empty array with no initial value should throw IllegalStateException. A non-callable first argument should throw IllegalArgumentException. The filter helper should return the same arrays it did before for a few predicates.